The WeChat callback activity is wired to the Tencent SDK through single-letter classes and methods such as `b`, `a_2` and `a(...)`. Nobody can read or maintain it that way. It should use the public WeChat OpenSDK API, so that the login callbacks are understandable and match the SDK's documented interfaces.

Right now WXEntryActivity implements an interface named `b` from the `com.tencent.a.a` packages. It overrides two methods, both called `a`. One takes an `a_2` request and only logs "onReq". The other takes a `com.tencent.a.a.b.b` response, logs it and passes it to `wxLogin.handleResponse`. It is impossible to tell which of these is the request handler and which is the response handler without reading the signatures closely. I'm moving the activity to the documented OpenSDK types, so it implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The bodies stay as they are.

This can't be done in the activity alone. WxLogin's `handleIntent` has to accept an `IWXAPIEventHandler`, and `handleResponse` has to take a `BaseResp`, or the activity won't compile. Inside `handleResponse`, the instanceof checks become `SendAuth.Resp` and `SubscribeMessage.Resp`. The build dependency probably needs to point at the OpenSDK artifact, and that still needs a look. A test should confirm that a successful `SendAuth.Resp` still delivers its `code` to the callback, and that a nonzero `errCode` delivers null.